Since the video became prepared, the video player view shrinks itself to the video's aspect ratio. This leaves it smaller than the space the layout gives it, and the surrounding layout shifts when playback starts. The view should keep the size its parent assigns, before and after the video is prepared.

Right now IjkVideoView overrides onMeasure. It takes the default sizes from the measure specs. Once mPrepared is true, it reads getVideoWidth and getVideoHeight from mMediaPlayer and cuts either the height or the width so the box matches the video's ratio. onPrepared calls requestLayout so that this remeasure actually happens. As a result, the view is measured one way before preparation and another way after it, and it ends up letterboxed inside its container instead of filling it. I want the view sized purely by its layout params.

The cleanest fix is to drop the onMeasure override and fall back to TextureView's default measuring. With that gone, the requestLayout in onPrepared serves no purpose, so it goes too. onPrepared still sets mPrepared and forwards to mOnPreparedListener. I considered keeping the ratio code behind an option, but nothing here needs that. The accepted trade-off is that a video whose ratio differs from the view's will be stretched to fill it. The layouts that host this view probably need a look to make sure they give it sensible bounds. A test should check that the measured size equals the size the parent assigns, both before and after onPrepared, whatever video dimensions are reported.